The dialog-building methods in DialogHelper use inconsistent, unclear names. In the confirm dialog, the builder is called `alertDialog` even though it is a builder and not a dialog. In the language picker it is `builder1`, and that method also keeps a throwaway `alert11`. Click listeners name the button parameter `id` in some places and `which` in others. Readers mistake the builder for a shown dialog, and the numbered names look like leftover scratch code. Please make the naming clear and consistent across these methods. Behaviour, button labels, titles and callbacks must stay exactly as they are.

Today the confirm-style method takes a title, message, done text and a DialogCallback. It creates an AlertDialog.Builder stored in a variable named `alertDialog`, sets the title and message, and makes it cancelable. The positive button dismisses and calls `callback.onConfirm()`. The "Cancel" button cancels and calls `callback.onCancel()`. Both calls are guarded by a null check. It then calls `create().show()`. `showLanguageDialog` does the same work with `builder1`. It stores the index in `selectedIndex`, updates that field from the single-choice listener, and reports it through `listener.onLanguageSelected` on "Apply". At the end it assigns the created dialog to `alert11` and then shows it.

Nothing here is broken at runtime. The problem is readability. A variable called `alertDialog` of type Builder invites someone to call dialog methods on it. `builder1` and `alert11` suggest there were once other numbered builders. The onClick parameter identifies the clicked button (such as BUTTON_POSITIVE) or the position of the clicked item. The single-choice listener already calls it `which`, and the positive and negative listeners call it `id`, so the same concept carries two names.

I'll rename every builder local to `builder` and every onClick parameter to `which`, matching the existing single-choice listener. I'll collapse `create()` plus `show()` in the language picker into one chained `builder.create().show()`, as the confirm method already does, so `alert11` disappears. I considered keeping a reference to the created dialog for later use, but nothing in these methods reads it after `show()`. I also considered converting the anonymous listeners to lambdas, but that is a wider change that depends on the project's Java level. It also isn't needed for consistency, so I'm leaving them as anonymous classes.

All changes are local and parameters are positional, so callers are unaffected. The listener bodies still dismiss or cancel the same way. The `selectedIndex` field handling and the strings "Select text to show:", "Apply" and "Cancel" stay the same. A test, probably instrumented, should still pin down three things. Confirm invokes `onConfirm` once. Cancel invokes `onCancel`. Choosing an item and then pressing "Apply" delivers that index to `onLanguageSelected`, while the initial `selected` index is delivered if nothing is chosen.